The settings guide's finish handler still reads the chosen weight and height from `currentNumber` on `RulerLayoutManager`. The ruler layout manager now exposes the selected value under a different name, so this handler no longer compiles. It must read the snapped ruler position so the saved body profile matches what the user picked.

Right now the finish click handler gets the `RulerLayoutManager` from `chooseWeightRecyclerView` and from `chooseHeightRecyclerView` and reads `currentNumber` from each. Weight is computed as (value + 10) / 10 and height as (3000 − value + 10) / 10. Both results are passed to `BodyProfile` before the next activity starts. The layout manager's API is being renamed: `setCurrentPosition` becomes `attachToView`, `scrollListener` becomes `snapListener`, and `scrollToValue` becomes `setPendingPosition`. The selected value now comes from `snapPosition`, so this caller has to change with them.

I'm keeping this to the property name only. The weight and height formulas, including the 3000 inversion for height, stay exactly as they are, because the activity still seeds the rulers with the inverse of those formulas. I still need to check that `snapPosition` returns the same index space that `currentNumber` did. It should report the settled item, not a position in the middle of a scroll.

A test should set a known weight and a known height, tap finish, and confirm that `BodyProfile` stores the same values back.